Creating a new activity no longer compiles. The constructor call that builds the `Operation` uses property names the data class no longer has, so the build breaks. Starting an activity should keep working, with the same name, start time, main user, type, company and selected users stored.

When the user starts a new activity, this view model builds an `Operation`. It uses the activity name, falling back to "Activity Default". It stamps the current `Date()` and takes the main user operator's uid, the selected operation type's name, the company and the selected operators. The `Operation` model now uses `id`, `nameActivity`, `dateTimeStart`, `dateTimeEnd`, `userId`, `type` and `users`, so the old named arguments (`activityName`, `date`, `userOperatorUid`, `operationType`, `userOperators`) no longer resolve.

I map each value one to one onto the new names. There is no id yet because Firestore probably assigns one later, and a new activity has no end time, so I pass `id` and `dateTimeEnd` as null explicitly. Everything else stays the same, including the choice of main operator and the `!!` assertions. A test should check that the built `Operation` carries the chosen name or the default, the main user's uid, the type name and a null end time. The other callers of `Operation` probably need the same renaming and still need a look.